The home screen's view model decides draw states (closed for sales, delayed, published, draw time) and cleans up header and button text through helpers with opaque, meaningless names, alongside a mix of local LiveData and Rx utility imports. Nobody can tell what the draw-window logic checks without digging into those helpers. The home, draws, draw results and subscription code should express these draw checks by readable name and share one set of LiveData and scheduling helpers, with the home screen's draw window, countdown and results behaving exactly as before.

Today HomeViewModel works out the draw window by calling functions on a class with an unclear name: one call picks the draw that is closed for sales or inside the closing window, another finds the latest published draw, another tells delayed from not delayed, and another turns a draw's time into a zoned time. The four text fields (buy button, popular choice, header, sub-header) also go through a helper from that class. Rx chains end in applySchedulers, and the blocks-plus-results pair is built with a combineWith extension from a local livedata package.

What's needed is mostly naming. The draw-state rules already live with the draw results, so I'll give Draw a small set of extension functions in app.draw2 that treat a Draw as a DrawResult with the same id, time and status, and forward to the existing result checks. That way a draw and a result can't disagree about what "published" or "delayed" means. The other way the code points to is porting each opaque helper's body into this file as private functions. I'd rather not, because DrawsViewModel, DrawResultsViewModel and SubscriptionRepository use the same checks and would each need their own copy. For the draw time, the extension returns drawDateTime converted to a ZonedDateTime, or null when there is no time.

Inside the draw-window block the conditions keep their shape and order. The first matching draw is one closed for sales or one whose time is within secondsBeforeClosing. A non-delayed match gives DualDrawOpen, and a match that is both closed for sales and delayed gives DualDrawClosed. After that, the latest published draw keeps the single draw open while less than drawResultsInterval seconds have passed since its time. The latest-draw branch still force-unwraps the zoned time, as it does now. The draw-time string for a DualDrawOpen state still checks for a non-null zoned time before formatting. The results fetch still looks for the last published draw's id.

For the text fields I'll trim the strings directly, and a null field stays null. Whether the old helper did exactly that needs a look before I commit, since any difference would show on screen. The mapping moves to androidx.lifecycle.map. The blocks pair is built with combineLiveData from app.mapping. Every applySchedulers becomes observeOnMainThreadObservable, because the observers write LiveData values and have to stay on the main thread. secondsUntil now comes from app.time.

The other view models move to the same functions, and some of that reaches past the home screen. DrawResultViewModel2 changes from property-style checks to function calls and switches combine to combineLiveData. DrawResultsViewModel drops zipPair and the unwrap helpers for Singles.zip plus the main-thread observers, and uses plain disposables.add. The old livedata and time packages may then have no users left, but deleting them is a separate step.

Tests should pin the draw-window decisions. A delayed closed draw gives DualDrawClosed. A non-delayed draw inside the closing window gives DualDrawOpen. With no such draw, a published draw younger than drawResultsInterval seconds gives SingleDrawOpen, and an older one gives SingleDrawClosed. The draw-time text should be empty for every state except a dual open draw with a time. For the Draw extensions, a test should check they agree with the DrawResult checks for each status and that a missing time gives a null zoned time. For the header fields, it should check that surrounding whitespace is removed and that null passes through.